Several add-device and alarm-host pages are meant to have their title bar at the very top of the screen, but the tests only check that words and buttons show. A page whose title bar slips down, or is pushed below other content, would still pass. The tests should catch that.

The cable-failure page test in FailedSetupPagesWordsTest builds the page, checks that R.id.quit_add_tv reads "Quit adding" and that view_help has a size. Nothing says where R.id.title_bar sits. The plan is to assert that its getTop() is 0 in its parent. That is the plainest statement that the bar stands first, and it needs no screen-size arithmetic. I am not comparing against status-bar heights or window insets, because those vary under Robolectric and would make the check brittle.

This only means something once layout has run. Here the page comes from the test's page(...) helper, which probably lays it out already, since the help view's width and height are checked right after. In the alarm-host tests that only call setup(), I call OnScreen.layOut on the content first. The same assertion goes into the sibling tests: the restart hint, AP Wi-Fi, switch station, reset password and the alarm-host settings pages. In this file the only extra thing needed is a static import of assertEquals.